The list item classes in app.ui.items, ImageItem1 among them, are built against older locations of shared types. These are a local checks helper, a compose handle type, a top-level image package and a texts package. Those locations are being retired in favour of the Kotlin runtime intrinsics, the real Compose Composer, the app.image package and a text package. Until every item follows, the items will not compile against the rest of the app. Behaviour must not change: the null checks, the equality and sameness logic, the rendering hook and the defaults for label, scrim and tint all stay as they are.

ImageItem1 holds a label TextValue, a FlexImage, showLabel and showScrim flags, and a nullable Integer tint. Its equals method compares label, image and tint through Checks.areEqual and compares the two booleans directly. isSameContent null-checks its argument with Checks.checkNotNullParameter and then delegates to Checks.areEqual(this, listItem). render takes a ComposerHandle and hands it on to ListItemUtils.renderItem. The defaults constructor null-checks the label and image and fills defaults from the bit mask: the image falls back to FlexImageViewKt.defaultImage, showLabel and showScrim fall back to false, and tint falls back to null. None of this logic needs to change. What needs to change is where the helpers and types come from.

I want a straight one-for-one substitution. Checks becomes kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual have the same shape. ComposerHandle becomes androidx.compose.runtime.Composer in the render signature. FlexImage moves to app.image, next to FlexImageViewKt, which already lives there. TextBinder and TextValue move from texts to text. I could keep thin wrapper classes under the old names, but that would keep two sets of names in use. The sibling items, such as AlertInsetBannerErrorItem, CardReward1Item and MultiPickerItem, are making the same move, so doing it everywhere in one pass is more consistent. The parameter-name strings "label", "image" and "otherItem" stay exactly as they are, so any null-check messages keep reading the same. The StringBuilders import and the odd a0_2 import stay untouched.

Since render's parameter type changes, ListItem's declaration and ListItemUtils.renderItem probably need to accept Composer too, and I still need to check that. Callers that build these items may also import the old FlexImage or TextValue paths and would need updating. Tests should pin down a few things. A default-constructed ImageItem1 should get defaultImage, false for both flags and a null tint. Two items that differ only in tint should be neither equal nor the same content. Passing a null label should still throw.